The sensors manager class has a few readability problems that make it harder to maintain than it needs to be. The static rotation matrix buffer has a one-letter name that says nothing about what it holds. The accuracy-change callback uses meaningless parameter names. The activation check wraps an already boolean expression in a redundant ternary. I want these cleaned up so the code reads clearly, with no change at all to how sensors are activated or how the compass heading is computed.

The class keeps a nine-element float array, m_r, that is filled by SensorManager.getRotationMatrix from the last accelerometer and magnetometer readings and then passed to SensorManager.getOrientation to produce m_orientation, from which the compass heading is derived. The name m_r hides that role, so I'll rename it m_rotationMatrix. Going by the lines I have, the field's declaration and those two calls are probably its only uses, but a quick search of the file should confirm that before the rename. Since the field is private, nothing outside the class can depend on the name.

In the sensor update routine, shouldActivate is assigned from m_isAwake && sensorState.IsAvailable && sensorState.IsNeeded, followed by "? true : false". The conjunction is already a boolean, so the ternary adds nothing. Dropping it gives the same value in every case, because the conditional operator binds looser than &&. The following check of IsRunning and the register and unregister paths keep exactly the same inputs.

The onAccuracyChanged override in m_sensorListener has an empty body, so renaming arg0_ and arg1_ to sensor_ and accuracy_ only documents what the framework passes in. I'll keep the trailing-underscore convention already used for event_. None of this alters behaviour, so no new test is needed. Any existing checks of compass degrees and sensor activation should pass unchanged, and a plain compile confirms the rename missed no reference.